A size field whose unit contains a digit, such as "m2", reads back the wrong number. The "2" in the unit gets stripped from the value as well, so 12 becomes 1 and 1234 loses its 2. This happens both when reading the value and when the field reformats while focused. A field showing "12m2" should report 12, and typing 1234 should show "1.234m2" and read as 1234.

Today `getValueNumberString` removes the prefix as a regex, then removes spaces, commas and dots. After that it removes every character of the prefix one by one, as a fallback for anything the regex missed. The watcher's formatting pass does the same per-character removal. With a unit like "m2" that loop also deletes every "2" in the text, so it eats the number's own digits. I'll keep the fallback but skip digit characters in both places, so it only strips the unit's letters and symbols. By the time the loop runs, the regex pass should already have removed the unit as a whole, digit included, so it shouldn't leave a stray digit behind. I'll update the comment to explain why digits are skipped.

The tests should set the "m2" unit with `setValueNumber(12)` and check that the text is "12m2" and that `getValueNumberInt` returns 12. Then they should attach the unit's text watcher, set the text to "1234", and check that it reads "1.234m2" and 1234. That second check shows the watcher keeps the 2s too.